When a shopper taps "notify me" on a product card in the grid or list, the adapters pass the whole product to the screen. The screen then cannot tell which item or option was tapped, or what availability notice the card holds. The callback should instead hand over the id and availability notice that the card reports, so the screen can subscribe the customer to the right item.

Today the abstract `notifyMe` in ProductsPageAdapter takes a `Product`. In the bind step, `argOnNotifyMeClick` throws away both arguments the cell gives it and invokes the callback with the bound `product`. So whatever id and `Product.AvailabilityNotify` the cell reports never reach the screen. The view models that do the subscribing, `notifyMe` in RalbeZaViewModel and the sheet's view model, work from a product id and an option id, not a `Product`. The simplest fix is to stop discarding the cell's arguments. I retype the callback to `(Long, Product.AvailabilityNotify) -> Any` and forward `id, notify` straight through. Rebuilding the pair from `product` is the other route, but it would lose whatever the cell itself chose, which is probably option-specific.

The `Any` return type matches the cell's listener, so any callers that return a value still fit. ProductGridAdapter's `onNotify` and ProductListAdapter's `onNotifyAlt` have to change to the same type, along with every place that sets them. A test should check that a notify-me click forwards exactly the id and notice the cell passes. It should also check that a null callback does nothing.